Some default settings have two spellings in the data holder: grid wait time, max AC charging current and max output power. A value stored under one spelling cannot be read back under the other, so some pages show blank or zero defaults even though a processor filled them in. Both spellings should read and write the same value, whichever name a processor or page uses.

In DefaultData, setGridwaittime, setMaxACChargingCurrent and setMaxoutputPower write to their own private fields: gridwaittime, maxACChargingCurrent and maxoutputPower. getMaxACChargingCurrent and getMaxoutputPower read those same fields. The class also has gridWaitTime, maxAcChargingCurrent and maxOutputPower, which describe the same settings under the other naming. So when a processor fills one spelling and a page reads the other, the page gets the default value. I could copy each value into both fields in every setter, but that keeps two sources of truth for one setting. Instead I drop the duplicate fields and point the lowercase-style accessors at the canonical fields. A short comment will record why both names exist.

maxAcChargingCurrent is probably not an int, so getMaxACChargingCurrent needs an explicit (int) cast. Any fractional part gets truncated on that path. The max output power setter and getter need no conversion, since maxOutputPower is an int. I still need to check whether any other accessor or a reset method touches the removed fields.

WorkInfo has the same problem with acOutputApparentPowerR/S/T versus acOutputApperentPowerR/S/T, so I fold those into the Apperent fields the same way. A test should set a value through each spelling and read it back through the other.